The UI integration tests each carry their own workarounds for ZK's asynchronous behaviour. Some sleep after a click before waiting for ZK, some poll until a component id appears after opening a menu, and one test borrows CoBrandIT's press and openScreen helpers. The cash-out tests depend on those co-brand helpers, and their confirm step has its own wait for the password box. All of this timing handling should live in one place, so each test only says what it clicks, types and opens. This would make the tests shorter, consistent with one another and less fragile.

The cash-out test class imports openScreen and press statically from CoBrandIT. openScreen calls openMenu, waits up to 30 seconds with a WebDriverWait until zkId of a known component is non-null, then calls waitZk. press calls click, sleeps 300 ms, and waits for ZK. CashoutIT's confirm also runs its own 30-second wait for txtPassword before typing. Because of the sleep, press throws Exception, and that spreads to cashout, confirm, unitCashout and disburse. FundTransferApprovalIT and FundTransferSummaryIT each define their own click with a 400 ms sleep instead. So there are three variants of the same idea, and one test class depends on another test class for plumbing.

The cause is that UiTestBase's click and openMenu probably return before ZK has sent the event and rendered the result. I want the base class to own that. openMenu should wait until the opened tab is ready, and click should give ZK its moment and then wait. I would rather do that than move press and openScreen into UiTestBase unchanged, because openScreen makes every caller name a marker component id. That id is incidental, and callers pick it inconsistently, for example btnCashout, btnDisbursement and btnSearch. How the base class detects that a tab has opened without such an id still needs a look. A wait for ZK's busy state after a short delay may do.

After that, CashoutIT uses plain click and openMenu and drops the WebDriverWait in confirm. This assumes the base click waits until the dialog with txtPassword has rendered before returning. If it doesn't, the type into txtPassword will fail, so that wait has to stay correct. The throws Exception clauses and the Duration, WebDriverWait and static CoBrandIT imports go away. CoBrandIT loses press, settle and openScreen, and the two fund-transfer tests lose their local click overrides. Both may also want shared helpers for paging, clicking a button in a grid row, and downloads. I'll add those to the base class as well, and update the other callers that are not in this class.

For tests, the existing cash-out cases must still pass unchanged. That covers organization cash-out with a correct and a wrong password, unit cash-out, and disbursement, checked by the balance and transaction queries. A wrong password must still leave no transaction_header row and no cashout_unit_request row. Running the suite several times would show whether removing the per-test sleeps made anything flaky.